The feedback click handler, like several other screens, is cluttered with casts the compiler already knows are unnecessary. They add noise and probably compiler warnings. I want these spots written without the redundant casts, with identical behaviour: whitespace-only feedback still shows the toast and sends nothing, and the sent message is still trimmed.

In the feedback branch, the toast call casts `secondArg` to `HomeActivity` twice in the same expression. The request builder also casts `bindFeedbackDialog.editText` to `android.widget.TextView` before reading its text. `secondArg` is a `val` constructor property, so after the first `secondArg as HomeActivity` in the argument list, Kotlin probably smart-casts it for the following `getString(StringRes.please_give_feedback)` call. The second cast is therefore dead weight. `editText` on the binding is probably already declared as a `TextView` or a subtype, so reading `.text` needs no cast. I still need to confirm that type in the binding class before dropping the cast, or the build breaks.

This is purely a readability cleanup, matching the same tidy-up in the Java resolvers and activities that touch binding fields. I'm leaving the control flow alone: the trimmed-empty check still returns early after the toast, and the "message" parameter is still the trimmed text. A test should pin down both. Whitespace-only input shows the please-give-feedback toast and sends nothing. Normal input is sent trimmed, with rating 1 and the same other parameters.